The bitmap update runnable is hard to read and easy to get wrong. Visibility is set with bare integers like 4 and 0, and a comment is needed just to say what they mean. View-binding properties are cast to ProgressBar and ImageView even though they already have those types. A local is named bitmap2, and a single-use runnable is stored in a variable before it is posted. I want the file cleaned up so it reads as ordinary idiomatic Kotlin. Behaviour must stay exactly the same: the same views are hidden or shown, the same bitmaps are set, and the same tasks are posted.

In case 0, the runnable takes the RegistryLoadTask's callback as an ActionViewHolder. It hides progressLoading by setting its visibility to 4, then sets both gallery ImageViews to 0 and gives them the payload and extra bitmaps. Every binding access goes through an explicit cast. Binding fields generated by view binding are already typed, so the casts do nothing, and the magic numbers need a comment that just spells out View.INVISIBLE and View.VISIBLE. In the capture branch, the copied bitmap is held in a local called bitmap2, the OutOfMemoryError is caught as e2, and the DispatchRunnable built with code 20 sits in a named local only so it can be posted on the next line.

My plan is to use View.INVISIBLE and View.VISIBLE directly and trim the comment to say what it means. I'll drop the casts and with them the ProgressBar import, which nothing else in the file needs. I'm keeping the ImageView import for now because other parts of the file may still use it, and I should check before removing it. I'll rename bitmap2 to copy, rename e2 to e, and post the DispatchRunnable inline.

The exception rename needs care: an earlier catch of InterruptedException also uses e. Each catch parameter lives only in its own block, so there is no clash. The early return when getCurrentCapturedImage gives null stays as it is, and so does the note that the finally block still posts SurfaceTask 1. I'm not going to change the Config fallback to ARGB_8888 or the OOM path that posts UiTask 2 either.

Nothing outside this file should need to change, though I should confirm the binding fields really are typed ProgressBar and ImageView so the code still compiles without the casts. For a test, I'd pin down that after case 0 runs, the progress bar is INVISIBLE, both images are VISIBLE with the payload and extra bitmaps set, and that a successful capture still posts a DispatchRunnable with code 20 carrying the copied bitmap.